The sticker add sheet only lets me page through boards and pick one. There is no way to say how many of an item I have or which oshi it belongs to, and the goods detail screen cannot change an item's oshi either. I want both the add sheet and the goods editor to offer a quantity stepper and an oshi picker. The picker should list "none" first, then my stored oshis. The add sheet should show which board new goods will land on, which is the board currently open. Without this, oshis and quantities cannot be recorded at the moment goods are added.

Today the add sheet's row is drawn by BoardPicker.show. It gets a page index, the view model's board list in `s`, and the chosen board id in `l`, so the sheet acts as a board chooser. This file already holds GoodsNameField, the shared name field with suggestion chips, but nothing shared for quantity or oshi. The goods detail's save path simply carries `stored.oshiId` forward, so an item's oshi can never change once stored. The need is a missing input, not a bug: the data model has an oshi id, but no screen sets it.

I'll add one composable here, QuantityOshiRow, and use it from both places through SizeModifiers.c. The sheet and the editor then draw the same stepper and picker. The existing ComposeSourceLambda kind 2 already draws a quantity stepper, a labelled picker over a choice list with a SelectionState, and a content slot, so I feed it rather than build a new picker. The picker shows choices by their toString. A small OshiChoice wrapper holds an id, null for "none", and a name, and that keeps the label and the id together. The pick callback unwraps the id before calling onOshi, so callers only ever see a UUID or null. The choice list is remembered on the oshi list and the localized "none" string. The selected label is recomputed on every composition, so it follows oshiId when the stored item changes under the editor.

Edge cases follow from that. If oshiId matches no listed oshi, the label falls back to "none"; this covers null, and also a stale id while the oshi flow is still empty. The content slot is optional, and SizeModifiers.c passes null when defaults bit 32 is set. The oshi list arrives untyped, so I keep only the OshiProfile entries. For the sheet's content slot I add AddBoardLine. It looks up the selected board id in viewModel.boards and prints the destination line. When no board matches, it draws nothing, so a missing selection leaves no empty caption.

Other parts must move with this. CollectionViewModel needs an OshiRepository. `s` becomes the stored oshis, and `k` becomes the new goods' quantity starting at 1, not a page index at 0. `l` becomes the chosen oshi, and the goods go on the selected board `t` through a new addGoods that saves the item and then places it on that board, if one exists. The call site in CollectionAddComponents switches to SizeModifiers.c with a ContentLambda kind 23. The comment there warns that the slot count must match the content lambda, so that needs care. The goods detail gains an updateOshi dispatcher, kind 25. Its save effect must key on oshiId, compare it against the stored one, and write it instead of stored.oshiId.

A test should check several things. The picker lists "none" first, followed by oshis in stored order. Picking "none" reports a null id, and picking an oshi reports its id. An unknown id shows "none". The board line is absent with no selected board and shows the board's name when one is selected. A new sheet starts at quantity 1. Added goods are placed on the open board, and an oshi edit in the detail is stored.